The play-screen test asserts on how the player works inside instead of on what the user sees. It checks that the video view got segment paths containing "/seg/<itemId>/0.", so it is tied to one URL layout. It should instead check that the player shows the video's title and is actually playing. Other screen tests can then reuse the same check, for example offline playback with the server stopped.

Right now assertPlaying in PlayScreenTest waits until getVideoView().getVideoSegments() is non-null and its first entry contains "/seg/" plus the item id plus "/0.". That fixes the test to one URL scheme for segments. It passes as soon as segments are handed over, even if playback never starts. It also can't serve offline playback, where the segments are local files under the download dir and not server paths. I want the check to be what a user would notice: the mediacontroller_file_name TextView shows video.getTitle(), and the video view reports isPlaying(). The page is still parsed on a worker thread, so this stays inside AppStart.waitFor. I read the TextView once, outside the lambda, so each poll only reads its text.

I could keep the segment check next to the new one, but that keeps the URL coupling the rest of the suite is moving away from. OfflineTest can then drop its segment-count and file-path assertions and call PlayScreenTest.assertPlaying after ApiServer.stop(), which shows the video plays from disk. Launch also moves to AppProcess.launch() in this test and in its sibling tests, so I import AppProcess and TextView. The test should pin down both title equality and isPlaying. A title alone could appear before playback starts.